Several UI test classes each carry their own private copies of the same interaction helpers: tapping a view and letting the main looper run, tapping a RecyclerView row with a finger gesture, selecting a bottom navigation item, and finding the fragment the main screen shows. The copies have drifted apart. Some scroll to the row first and some don't, and the idle times differ. That makes tests inconsistent and tedious to maintain. The news/home test should use one shared, consistent set of these interactions instead of its own private versions, and its behaviour and assertions should stay as they are.

Right now HomeNewsTest defines four private helpers of its own. `shown()` looks up the fragment in `R.id.content_container` on the main activity. `tapBottom(int)` sets the selected item of the `BottomNavigationView` with id `R.id.navigation` and then idles 300 ms. `tap(View)` calls `performClick` and idles 300 ms. `tapRow` finds the row view at a position, sends an ACTION_DOWN and an ACTION_UP at its centre 50 ms apart, and idles 200 ms. SquadStatsTest and MediaTest have near copies. MediaTest's `tapRow` scrolls to the position first. SquadStatsTest's idles 300 ms afterwards. HomeNewsTest's does neither.

The shared test utility, AppRunner, is getting public static versions of all of these: `tap`, `tapRow`, `tapBottom(DrawerMenuActivity, int)` and `shown(DrawerMenuActivity)`, plus a curtain-menu helper that other tests probably use. Because of that, I can delete the private copies here and route every call through AppRunner. The test class already reaches into AppRunner for `idle`, `texts`, `waitFor` and `backend`, so this fits how it is written.

One option is to keep thin private wrappers, `shown()` delegating to `AppRunner.shown(main)`, so the call sites stay short. I'd rather call AppRunner directly. Wrappers would just be another local layer that could drift again. Spelling out `main` also makes it visible which activity each call acts on. The only cost is slightly longer lines.

The behaviour change I need to think about is in `tapRow`. The shared version scrolls to the position and idles 200 ms before it finds the row, then idles 300 ms afterwards instead of 200. For `allNewsLoadsPageOneThenTheNextPagesAtTheEndOfTheList`, which taps row 9 of the all-news list, scrolling first is harmless and probably more robust. If row 9 were ever off screen, `findViewByPosition` would return null and the old helper would throw. The scroll might trigger the list's end-of-list paging, but this test already reaches row 9 before tapping, so any such load should have happened already. That still needs a look if request counts are asserted right after the tap. For the related-articles taps on rows 0 and 1 in the detail screen, the extra idle only gives the article reload more time. Those steps already `waitFor` the new title, and the request-count assertion checks for exactly one request for the ticket-sales detail. A longer idle shouldn't add requests, because the point of that assertion is that one tap makes one request. `tap` and `tapBottom` behave the same as before: 300 ms in both.

Once the helpers are gone, the `BottomNavigationView` import is unused and should go. `View` is still used, and `ViewGroup` and `RecyclerView` are still used in other helpers and tests. `SystemClock` and `MotionEvent` were only used by the removed `tapRow`, so I should check whether their imports now dangle. The same applies to `Fragment`, which `page()` still needs. `highlighted`, `page`, `homePage` and the pager-settling helper stay because they are specific to this class.

No new test is needed. The existing tests should pin this down: strip swipe and highlight, news list taps starting NewsDetailActivity and AllNewsActivity, paging in all-news, related-article taps with the single-request check, share and close, and the fan-zone tab parsing. If they pass unchanged through the shared helpers, the consolidation is sound. The one thing to watch for is a different outcome caused by the scroll-before-tap in `tapRow`.